In the composable layout code, the value read from the view-configuration composition local is still declared and cast as the unreadable type `OQDC_2`. Other call sites in the project are being moved to the readable `androidx.compose.ui.platform.ViewConfiguration`. This file should use that type too, so it reads the same as its siblings and the layout setup is easier to follow.

Two places in LocalizationKt follow the same inline layout pattern. Each one starts replaceable group -1323940314, then reads density, layout direction and view configuration from the `O0DC_2` composition locals. Density and direction are already held as `ScreenDensity` and `Direction`. The third value is still typed and cast as `androidx.compose.ui.platform.OQDC_2`, and it is read from `O0DC_2.OO0o`. It is unclear what that name stands for on sight. Sibling files such as MediaDetailScreenKt, FormatLabelContent and MediaDetailBarContent now declare this same local as `ViewConfiguration`, and this file should match them.

I will change only the declared type and the cast at both sites, to the fully qualified `androidx.compose.ui.platform.ViewConfiguration`. That keeps the file's existing habit of fully qualifying the platform package, so no new import is needed. The consumed key `OO0o` stays as it is, and so do the group keys and the node factory setup that follows. The `ScreenDensity` and `Direction` names are outside this task, so I leave them alone.

I still need to check that `ViewConfiguration` is the type actually provided by `OO0o`. If it is not, the cast can fail at runtime. A compile check plus a quick composition test that renders a localized layout would cover that.